The news screen no longer builds against the project's current libraries and helper classes. It calls ImmersionBar, Glide, the JSON parser and a transition helper through identifiers with unclear names that do not resolve. It also imports an HTTP request class from a package that no longer exists and uses FileUtils and UiUtils helpers under names they no longer have. The screen should compile again and work as intended: a tinted, transparent status bar, blurred header images, news parsed from the response, the toggle group animating between its two panels, and downloads saved to external storage.

Right now initActivity configures ImmersionBar through six methods with unclear names. The response callback parses JSON through a class and methods with equally unclear names, and catches an exception type of the same kind. It loads both header images through a Glide chain whose crop and transform calls also have unclear names. The toggle listener animates its panel switch through a static call on a class under androidx.collection. None of these line up with the public APIs of ImmersionBar, Glide, Gson or androidx.transition, so the file cannot compile. The other activities I'm touching, PictureSketchActivity, PictureGreyActivity and ExtractAudioActivity, fail in the same way, so I'm fixing them all with one approach.

For each broken call I work out the intent from how it is used and map it to the real method. The ImmersionBar sequence becomes titleBar on the toolbar, statusBarColor with the transparent color id, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon, then init. The dark-font methods take the boolean first and the alpha second, so the arguments have to swap order, not just change name. The existing check that uiMode is not 33 stays exactly as it is. The parsing calls are plainly fromJson and toJson on a Gson instance, and the caught exception becomes JsonSyntaxException. The existing TypeToken subclasses, MapTypeTokenC, ChannelMapTypeToken and StringListTypeToken, keep supplying the types.

For the toggle listener I could add a small wrapper, but the callback already calls TransitionManager.beginDelayedTransition with a new AutoTransition. The other activities are switching to that same direct call, so I use it here too and keep things consistent. Which transition classes this file imports, framework or androidx, still needs a look. The Glide chains become centerCrop, then priority IMMEDIATE, then apply with RequestOptions.bitmapTransform of a BlurTransformation from the wasabeef transformations library. That needs imports for RequestOptions and BlurTransformation. The default blur radius is a judgement call, and I'll compare it visually with what the screen should look like.

A few other references have moved too. HttpRequest now lives in the http package instead of net. FileUtils.getStoragePath becomes getExternalStoragePath, which ExtractAudioActivity already uses and PictureGreyActivity is switching to. UiUtils.isRequestBlocked becomes hasVpnInterface, and the negation stays so the request still only fires when that check is false. onBackClick goes from private to public, the same as the handlers in the sibling activities, probably so it can be referenced from outside the class. The helper under androidx.activity.result that creates the HttpRequest still has an unclear name. I'm leaving that call as it is, but I need to check that it resolves, or the file still won't build.

Some edge cases stay the same. The try block only catches JsonSyntaxException, so a missing key that produces a null from toJson/fromJson, or a cast to ArrayList that fails, can still throw at runtime. I'm not changing that, and I won't pretend the narrower catch covers it. The resource ids passed as raw integers, such as 17170445 and 2131035026, don't change.

To verify, the main check is that the module compiles. At runtime, opening the screen should show the toolbar below a transparent status bar with icon contrast that follows the night-mode flag. Both image views should get a blurred, center-cropped picture. Switching between the two toggle buttons should animate linear1 and linear2. Choosing the download menu item should queue a file under the external storage path. A malformed response should log the JsonSyntaxException and not crash.